The small-goods screen still builds its "getgoods" request with an unclearly named parameter class. It identifies the user by account, sends through an older request helper, and shows its validation message with the old toast call. The other order screens have moved to the shared HTTP, settings and toast helpers. This screen should use the same ones, so that loading goods and the empty-goods warning behave consistently everywhere.

Today loadGoods builds a `z` object from the `com.a.a.a` package, fills methodName "getgoods" and proName from `getUser().getAccount()` via `a(...)`, then calls `HttpUtils.request`. The validation path calls `App.getInstance().showToast` when name, insurance, collection price or count is empty, or when count is "0". The sibling screens (VipUserFragment, SelectConsignee, SelectLogistics) are switching to loopj's `RequestParams` with `put`, `HttpUtils.postJson`, `getSettings().getUserId()` and `showShortToast`. I want this fragment on the same set so there is one request path and one user-id source.

The swap is mostly mechanical. The point needing care is proName. It moves from the account to the settings user id, which matches what the other screens now send, so I need to confirm the server expects the id here too. SmallGoodsLoadCallback should still fit the callback type that postJson expects, and that is worth checking. The validation conditions stay the same. A test should pin that the request carries methodName "getgoods" and the user id as proName, and that an empty field or a count of "0" still shows "货物不能为空".